On the profile information screen, tapping the save button does nothing. The user's edits to their details are never sent to the server from this screen. Tapping save should submit the profile changes, as users expect.

The click handler OnSlideClick is bound through @OnClick to img_icons, tv_names, ll_set3, ll_set4 and btn_save. The switch inside it only handles the first four ids. So a tap on btn_save reaches the handler, matches no case, and falls through with no effect. saveHttp already exists in the activity but nothing on this screen calls it. The cause is simply the missing case, not a missing binding.

The smallest fix is a btn_save case that calls saveHttp and then breaks, which matches the existing cases. I don't want a separate listener, since the id is already in the annotation and a second binding would be redundant. I should also drop the comment that describes the dead button, because it will no longer be true. I still need to check what saveHttp reads from the fields and how it handles empty input. A test should open InformationActivity, tap btn_save, and assert that the save request goes out.